When a contract's emblem template is pushed to a customer's template for compliancy, the embroidery colors at positions both sides share do not end up matching the contract. The customer's template line should end up with exactly the contract's colors, in sequence order.

For each index present in both color lists, the loop takes the contract color, gives it the ID of the template line (etl.getID()) instead of the ID of the template color at that index, and flags it 'U'. The modified contract color is also never put back into etl's color list, so the template line probably still holds its old color at that position. Extra contract colors, by contrast, are appended to etl's list through a cast.

I will read the ID from the template color itself and carry over its system user and timestamp. The update probably needs that stamp and placement to apply to the existing row. Then I will replace the entry at index i in etl's list, using the same List cast the append code uses. A test should have a contract line with two colors and a template line with one. After updateEmblemTemplateGroupForCompliancy, the template's COLOR_IDs ordered by SEQUENCENUMBER should equal the contract's. That covers both the updated position and the appended one.